The DLNA video player screen is out of step with the shared code it depends on. The media extension lists, the command listener hook, the seek bar settings and the JSON parameter helper now have different names and locations. This screen still uses the old ones, so it no longer builds alongside the other players. It should use the current names and behave exactly as before: the seek bar range matches the video length, image URIs show the poster, mute commands work, and the listener is released when the screen closes.

Right now the activity imports the extension sets from a package that no longer holds them, and checks `imageSuffixes` to decide whether a cast item is a picture. In `onDestroy()` it clears `CommandDispatcher.onCmdListener`. When a video is prepared it sets the seek bar's `max` and calls `build()`. For the mute command it reads "DesiredMute" through `JsonParamUtils.getParam`. The shared code has since been renamed. The broadcast receiver now reads `CommandDispatcher.listener`, typed as `OnCmdListener`. The Airplay screen now sets `maxValue` and calls `apply()`. So this file is the one still using the old names.

I am renaming in place and not adding shims or aliases. Aliases would keep two names for the same thing alive, and every other caller has already moved to the new names. The image check now uses the new class's `IMAGE_EXTENSIONS`. That set holds lower-case extensions without the dot, so `DidlUtils.getFileExtension` has to return that exact form. If it keeps the dot or the original case, images would quietly fall through to the video path. That needs a look.

For the seek bar, I need to confirm that `apply()` does what `build()` used to do, namely push the new range into the view and not just store it. The mute value is still cast to String. I'll check that `getParamValue` returns the raw parameter the same way `getParam` did. Clearing the listener in `onDestroy` still matters, because otherwise the receiver would keep sending commands to a destroyed activity.

A test should cover four things. The seek bar maximum equals the reported duration. A ".jpg" URI shows the poster image. A "1" for DesiredMute mutes the player and "0" unmutes it. After `onDestroy` the dispatcher's listener is null.